The wallpaper grid breaks when an item arrives with an empty image URL. Picasso rejects an empty path, so binding that cell fails instead of drawing it. A cell with no picture should still show as a blank card, and the other wallpapers should load normally.

Right now `onBindViewHolder` in `WallpaperAdapter` passes `wallpaper.getImageUrl()` straight to `Picasso.get().load(...)`. It then resizes to 250x400 and loads into `holder.imageView`. Picasso throws on an empty path string. So one list entry with an empty `image_url` breaks the bind for that position, and the whole grid goes with it. Picasso does accept a null path and just shows no picture. Turning an empty string into null keeps the rest of the chain unchanged: the resize and `into` still run, and the card stays visible. I'd rather do that than skip the load or branch around the whole request.

The check calls `isEmpty()` on the returned value, so a null URL would still throw here. I'm assuming the model returns an empty string for a missing value, but that needs a look. A test should give the list one item with an empty URL next to a valid one. It should check that the grid binds both cells and still fetches the valid picture.